When one of the device identity plugin's methods fails (cache read, download attempts, encoding or the other steps), the call it rejects back to the web side does not get the outcome meant for that method, so the caller cannot tell which operation failed or why. Each failure path should settle its call with the rejection that belongs to that method. Separately, the dispatch task this plugin uses now lives in the audio package, and the plugin has to follow it there so the build still resolves.

Every method here ends the same way: success posts a PluginResultTask or a PluginCallTask to the UI thread, and any exception lands in a catch block that posts PluginCallTask(call, n). The integer is the only thing that chooses what PluginCallTask does with the call. So a wrong integer in a catch block quietly sends that failure down another method's branch. The codes now in use are 1, 2, 4, 5 and 0. From the first method down, they need to become 4, 0, 1, 2 and 5. The success paths that post PluginCallTask(call, 3) and the PluginResultTask indices 0, 1 and 2 keep their values. I should still check PluginCallTask's branch table to confirm that 3 is right for both callers.

I could change PluginCallTask's dispatch order to fit the old numbers. But PluginCallTask is probably shared, and other call sites may depend on its current order, so fixing the callers is the smaller change. The catch blocks only take the call, not the exception, so each branch has to produce its message without the cause. That is worth checking when I match the codes to their branches.

The import of DispatchTask changes from the shared package to app.audio. PlayerEventHandler also moves to app.audio.DispatchTask, so any other file that imports the shared one needs the same change. A test should force each method to throw and assert which rejection reaches the call, with one case per method, so that the codes cannot drift apart again.